The edit-URL dialog for a card no longer fits together with the helpers it relies on. It builds its view binding by hand from a class and a list of view ids, while the save listener and the URL-check code expect different field names for the edit text, the save button and the container. The outcome is that the dialog and its helpers do not agree on the views. Saving should return the typed URL to the card screen, and editing the field should re-check whether the URL is taken, as before.

Right now the dialog inflates its layout, casts the root to ConstraintLayout, and builds a ButtonEditImageTextBinding by passing each view it finds by id: btnSave, constraintLayout, edtProfileUrl, imgClose and tvCheckUrl. In onViewCreated it wires the root and the close icon to onBackPressed and the save button to performUrlSave(true). Every text change after the first goes to performUrlCheck. The keyboard-hiding hook targets binding.containerLayout. The helpers beside it, UrlSaveListener, urlSaveCoroutine and urlCheckCoroutine, refer to the dialog's binding, its view model and its initialized flag. They also use names such as editText, buttonSave and a showUrlCheckResult method, so the pieces do not line up.

I want one binding type that everything shares, and that is the one generated for the layout, FragmentDialogCardEditUrlBinding. Calling bind on the inflated root keeps the field names tied to the XML ids: edtProfileUrl, btnSave, imgClose, tvCheckUrl and constraintLayout. I could keep the hand-built binding and rename fields, but that keeps a second list of ids that can drift out of step with the layout again. The helpers also read host.viewModel and write host.initialized, so both need to drop private. The click handlers move into listener classes that take the fragment, and for save that is UrlSaveListener, which also takes the binding. The text flow calls urlSaveCoroutine, and the keyboard hook uses constraintLayout. On the helper side, the renames need to match. That means edtProfileUrl and btnSave, a call to applyCheckResult, and the view-model flow built with withLoading and withErrorHandling.

A few edge cases matter here. The root cast stays, so a non-ConstraintLayout root still throws. The initialized flag now gets cleared in two places: once in the fragment on the first emission, and once at the end of urlSaveCoroutine. That second spot needs a look, to make sure the first check is not skipped twice. urlSaveCoroutine checks the live edit text, not the emitted value. A missing ARG_URL still leaves the field empty. I also need to check what UrlClickListener and UrlRefreshListener actually do. The comment says a tap on the root closes the dialog like the close icon, and that should stay true.

Tests should cover a few behaviours. Tapping save should set REQUEST_CARD_EDIT_URL with the untrimmed text under ARG_URL, then dismiss. The initial setText from ARG_URL must not start a URL check, while a later edit calls checkUriExist with the current text. The check result should end up in tvCheckUrl.